Loading the local configuration goes through an unclear helper, ub.a_2.I, to read configs.json into an AppConfig. That hides what the code does. The same kind of JSON file reading elsewhere should use one clearly named shared helper, so the config path is readable and consistent with the rest of the app.

Today, when ConfigStore.localConfig is null, the lazy loader builds a File for "configs.json" under context.getFilesDir(), or uses null if there is no context. It then casts the result of ub.a_2.I(file, AppConfig.class) to AppConfig. A null result leaves the field null, so a later call retries. The call works, but its name says nothing about reading JSON. Other spots in the project that read or write JSON files, such as the collections loader and the excludes saver, are being moved to CommonUtils.readJson and writeJson. So I point this call at CommonUtils.readJson with the same file and class arguments and add the common.CommonUtils import.

The null-context guard, the retry-on-null behaviour and the "never returns null" default all stay as they are. I still need to confirm that CommonUtils.readJson has an overload taking a Class, not only a Type. I also need to confirm that it returns null, not throws, on a missing or malformed file, the same way the old helper did. A test should pin down that a missing configs.json leaves localConfig null and a valid one fills it in.